The company basic-data screen decides which fields are hidden using bare integer codes such as 1005 through 1013. These are the same picker identifiers that the company picker uses elsewhere, and the company category screen passes 1004 the same way. Nobody can read these numbers without tracing them back, and they can quietly drift out of step with the picker's own definitions. The code should refer to each picker/field by a meaningful shared name. The hide-flag behaviour must stay exactly as it is today, so saved visibility settings do not change.

Right now `CompanyBasicDataFragment` turns a field identifier into a hide bit with `removeHideSelectValue(int value)`. It switches on raw integers and returns a bit value: 1005 maps to 256, 1006 to 1, 1007 to 2, 1008 to 128, 1009 to 4, 1010 to 8, 1011 to 16, 1012 to 32 and 1013 to 64. The save path calls it with 1006 to clear the principal bit before storing `companyDataTemp`. Each branch of `onClickSwitch` calls it with its own code and adds the bit back when the switch is checked: 1008 for creation time, 1009 for capital amount, 1007 for uniform numbers, 1010 for workers count, 1011 for company tel, 1012 for fax and 1013 for mailing address. `CompanyCategory` also calls `companyPickerManager.setPickerShow` with a bare 1004.

These integers are probably the same identifiers `CompanyPickerManager` uses for its pickers. Repeating them as literals means a reader has to guess that 1011 means "company tel". A renumbering in the picker would also silently break the mapping here. My fix is to give each code a name on `CompanyPickerManager` and reference those names from both screens: `CATEGORY`, `BRANDCOMPANY_SHOW`, `PRINCIPAL_SHOW`, `UNIFORMNUMBER_SHOW`, `CREATIONTIME_SHOW`, `CAPITALAMOUNT_SHOW`, `WORKERSCOUNT_SHOW`, `COMPANYTEL_SHOW`, `COMPANYFAX_SHOW` and `MAILINGADDRESS_SHOW`. I still need to check whether the manager already declares some of these. If it does, I reuse its values rather than redefining them.

The constants must be `static final int` with constant initializers. Java `switch` case labels need compile-time constants, and `removeHideSelectValue` will switch on them directly. A Kotlin `companion object` with plain `val`s would not work as case labels; they need `const val` (or `@JvmField` isn't enough). If the manager is Kotlin, I declare them `const val` so Java sees true constants. I considered an enum mapping each field to its bit. That would be tidier, but it would change signatures and the picker API that `setPickerShow` takes as an int. Named int constants are the smallest change that keeps every call site and the stored hide value unchanged.

I am deliberately leaving the bit values alone, both in the switch and in the `+ 128`, `+ 4` and similar additions in `onClickSwitch`. Those values define the persisted `hide` field, so changing them would flip users' visibility settings. Naming the bits too could come later, but it is out of scope here. One oddity I notice but do not touch: the handlers subtract via `removeHideSelectValue` and then add the bit. Whether that subtraction is correct when the bit was not set depends on the rest of the method beyond the switch. I will look at that before assuming it, but behaviour should stay identical either way.

The main edge case is getting a value wrong. Each new constant must equal the literal it replaces: category 1004, brand company 1005, principal 1006, uniform number 1007, creation time 1008, capital amount 1009, workers count 1010, company tel 1011, fax 1012 and mailing address 1013. Two constants sharing a value would make the compiler reject a duplicate case label, which is a useful guard. A mismatch against the picker's internal usage would not be caught that way, so I will grep for other bare 1004–1013 literals and replace them too.

A test should pin `removeHideSelectValue`'s mapping from each named constant to its bit. It should also check that toggling each switch on and off produces the same `hide` integer as before for a few starting values. A further check should confirm that `CompanyCategory` still opens the picker in category mode with the same count and lists.